The hero deals carousel no longer fits the current parchi and navigation APIs. It still uses a nullable store id and old draft item fields. Tapping a deal should still open a new parchi for that store with the offer item, priced at the offer, already added.

Today HeroDealsSection takes an onNavigateToNewParchi of type (Int?, String, String) -> Unit. On a deal tap it calls ParchiReorderStateHolder.setPendingReorderItems with a ParchiDraftItem built from name, qty, price, priceLocked and lockedPrice. The other home and category sections now take a non-null store id, as PopularInCategoryRow, StoreClickAction and the new home tab header do. They also use the holder's pendingReorderItems property and the draft item's itemName, quantity, priceHint and unitPrice. I'll change this section the same way so everything shares one callback type. I'll assign the list to the holder directly rather than keep a setter wrapper.

The offer price goes in both priceHint, as a string, and unitPrice. The old priceLocked flag has no field of its own now. Probably unitPrice being set is what marks the price as locked, but the parchi side needs a check on that. Passing offer.store_id straight through assumes it is non-null in StoreOfferDto, which I still need to confirm. The fallbacks "Local Store" and "Grocery" stay as they are. A test should tap a deal and check two things. The pending items should hold one "pcs" item at quantity 1.0, priced at the offer. Navigation should get the offer's store id, name and category.